The account controller still launches its logout-time notification unsubscribe through a custom coroutine builder wrapper instead of the standard kotlinx.coroutines launch. Callers should use the library API directly, so the wrapper dependency can be dropped across the codebase without changing logout behaviour.

On logout, AccountController wraps a fire-and-forget job in tryLazy. The job calls CoroutineBuilders.launch, passing a fresh CoroutineScope built on backgroundDispatcher, and runs BratalioNotificationManager.unsubscribeOnLogout(context, deviceId). The comment says this is deliberate: logout should return without waiting for the unsubscribe. The wrapper only forwards to a scope launch, so it adds an import and an indirection and nothing else. Other callers of it elsewhere in the project are probably moving off it too and still need checking.

I'll call launch as an extension on CoroutineScope(backgroundDispatcher) and swap the import for kotlinx.coroutines.launch. The new scope, the dispatcher, the tryLazy guard and the non-blocking behaviour all stay as they are. I'm not switching to an injected or longer-lived scope here, because that would change cancellation semantics. A test should confirm that logout returns right away and that unsubscribeOnLogout still runs on the background dispatcher with the same device ID.